The HUD and score-panel drawing in PlayerStats is cluttered with throwaway local aliases of the Graphics parameter. The aliases are g1, g2 and gl, and g1 is even reassigned from g between draws. Anyone reading it has to track which alias is in use, and it suggests there might be more than one drawing context when there is only one. I want these paint paths to draw straight through the parameter they are given. On-screen output must stay exactly the same: same fonts, colours, positions, anchors, overlay timing and high-score saving. The goal is only that the code reads plainly and is easier to maintain.

Right now the HUD branch, which runs when neither GameState.readyVisible nor GameState.paused is set, declares Graphics g1 = g. It then mixes calls on g and g1. The font is set on g and the colour on g1, and between drawStrings it reassigns g1 = g three times. After that block it declares g2 = g just to draw the game-over overlay image. Further down, in the score-panel code, it declares gl = g and does every setFont, setColor, drawImage and drawString through gl.

None of these aliases does anything. Graphics is a reference type, so g1, g2 and gl all point at the very object passed in, and the repeated g1 = g assignments are no-ops. State set through one name, like the colour or font, is the same state seen through the other. So swapping every alias for g keeps the same calls in the same order on the same object. The rendered result cannot differ.

I could have kept one alias and dropped only the reassignments. But that leaves a second name for the same thing, and that is the confusion I want gone. I could also fold the repeated 50 - MenuScreen.bannerOffset + smallBoldFont.getHeight() / 3 expression into the existing startY for the "Life :" and lives draws. That is a separate cleanup, and it would make this change less obviously a pure rename. So I leave the coordinates and the mixed 20 versus Graphics.TOP | Graphics.LEFT anchors exactly as they are.

There are a few ordering details to keep. The second g.setFont(plainFont) and setColor(0, 128, 0) before "Life :" are redundant. I leave them in, because removing them is not the goal and they are harmless. The overlay block must still draw GameState.gameOverImage while overlayTimer < 30, increment the timer, and otherwise clear overlayVisible, with only the receiver's name changing. In the score panel, GameState.cursor = 0 still runs before the drawing. The Storage.write of "MAXscore" above it is untouched. The high score is still drawn at hudHeight / 2 plus a quarter of the background height, and the score at hudHeight / 2 minus a ninth.

The same pattern turns up in related classes, and I want them consistent. GameState's orientation-warning paint uses g1 and gd = this. Its play-state paint has g0, g2 and pd = this. PlayField's paint uses gps and cc = this, and reads and clears cc.arr. All of these become direct uses of g, the implicit this, and arr. GameState also has redundant (int) casts on expressions that are already integer division, such as the counter and sound sprite frame widths, and I drop those too. They are int arithmetic throughout, so the values do not change. After editing I should check that Graphics is still imported and used where an alias was the only reference. It probably still is, since the anchor constants refer to Graphics.

No automated test covers J2ME painting here. The sensible check is a visual one on the usual 240x320 screen. The distance, move count and "Life :" line should sit where they did. The game-over image should show for 30 draws and then go away. The score panel should show the high score and score at the same spots in the brown colour. A mock Graphics that records calls would pin this down best. The sequence of setFont, setColor, drawString and drawImage calls, with their arguments, should match exactly before and after.